The photo gallery screens mishandle failures and resources when saving, sharing or setting a wallpaper. If copying a photo asset into the public Pictures folder fails, the user gets no feedback and a truncated or empty file may remain in the gallery. The asset stream handed to the wallpaper manager is never closed, and neither is the cursor from the media store lookup. The empty-filename check relies on string identity and can give the wrong answer. Failed saves should leave no partial file and tell the user, and every stream and cursor should be released.

In this gallery activity, the save routine copies an asset into a file through `copyAsset`, with the descriptor coming from `getAssets().openFd`. When the asset is stored compressed, `openFd` throws. The `IOException` handler only prints the stack trace and still returns `outputUri`. So a half-written or empty `outputFile` may stay on disk, and the user is told nothing. The two wallpaper paths open an `InputStream` from assets and pass it to `WallpaperManager.setStream`, but nothing ever closes that stream. The set-as path queries the media store with a `cursor` that is also never closed. The filename lookup compares `photoFileNames[index] != ""`, which tests reference identity, not content.

For the copy failure, I delete `outputFile` in the catch and show a long `Toast` using the existing `failed_to_set_wallpaper` string. I still return `outputUri`, because callers already expect a URI that may have no file behind it, and changing the return contract would ripple into every caller. I'm reusing the existing string rather than adding a new one. I also update the comment so it describes the new behaviour. For the streams, a try/finally around `setStream` closes the stream whether or not the call throws. I prefer that over try-with-resources because it matches the surrounding style and makes no assumption about the language level. The outer `IOException` handler still resets `wallpaperChangePending`, so a failure in `close` is reported the same way as a failure in `setStream`.

The cursor may be null, so I close it behind a null check right after the gallery lookup/insert block, before `galleryUri` is used. For the empty-name test I write `!"".equals(...)`, which is also null-tolerant. The sibling gallery activities have the same four defects, so I apply the same fixes there and update their doc comments on the save method. Whether the remaining gallery files share these defects still needs a look.

Tests should pin down four things. A compressed or missing asset must leave no file at `outputFile`, must show the failure toast, and must still return the URI. After either wallpaper path runs, the asset stream is closed, including when `setStream` throws. The media store cursor is closed on both the found and inserted branches. An empty entry built at runtime, not a literal, must still be treated as "no photo".